On a free-trial detail page opened before the trial starts, the apply button stays on "即将开始" and stays unclickable after the countdown reaches the start time, so users cannot apply without reopening the page. The countdown also keeps ticking after the page is closed.

The handler's repeating `task` already notices when the start time has passed. In that branch it switches `timeSituation` to "距结束" and recomputes `times` for the end countdown. It never touches `apply`, so the button keeps its not-yet-started state, which is probably set when the detail loads. Separately, nothing removes the callbacks, so `task` probably keeps reposting itself and writing into the views of a destroyed activity.

I'll open the button inside that same branch: text "立即申请", blue background, clickable. Reloading the detail from the server would cost a request just to learn what the timer already knows. The branch runs on every tick, so setting the button there has to be idempotent, and it is.

For the leak I'll override `onDestroy` and call `handler.removeCallbacks(task)`. I'm choosing destroy over pause so the countdown stays correct while the page is briefly covered.

A test should start on a trial that has not begun and check that the button reads "即将开始" and is unclickable. It should then advance the main looper past the start and expect "立即申请" with the button clickable. Finally it should destroy the activity and check that the seconds text no longer changes.